When a title is played again in the app's own player after the user left it part-way, playback begins from the start, so the viewer has to find their place by hand. The player should pick up where the user stopped that title. It should briefly say it has resumed and at what time, and offer a one-tap way to start over, which goes back to the beginning and closes the prompt. A title with no saved position must still start at zero, with no prompt. This matters most for long episodes watched in several sittings.

Today, when the player starts a key, it kicks off the PlayerRunnable kind 0 work on the io scheduler and nothing more. The player never reads the resume store, so exoPlayer always begins at zero, even though a ResumeResponse for the title is probably saved when the user leaves. The saved position already exists. The player just never reads it when a title opens.

My plan is a small `resume(key)` step that runs right after that runnable. It reads `dataSource.resumeDao.getResume` for the key's numeric id and passes the first value to the existing LiveDataObserver kind 6, which probably seeks the player. I remove the observer inside `onChanged` before doing anything else. The DAO returns LiveData, so it will likely emit again whenever playback saves a new position. A lasting observer would keep seeking the player back. Only the position stored when the title opened should count. After the seek, if `exoPlayer.getCurrentPosition()` is above zero, I show an AlertDialog with the resumed time, formatted by `ActivityNavigator.formatTime`, and a neutral "start over" button. I keep the dialog in `resumeDialog`. I attach the existing PlayerClickListener kind 1 to the neutral button after `show()`, because `getButton` only returns a view once the dialog is shown. That listener then has to seek to zero and dismiss the dialog itself. I reuse these existing listener kinds rather than adding new seek and dismiss logic inline.

Two other things need a look. First, these listeners probably identify the title through `ActivityNavigator.getCurrentId`. That method reads a "media_id" intent extra, but this player receives a MediaKeyBuilder under "easyplex_media_key". So `getCurrentId` has to prefer the EasyPlexMainPlayer's `mediaKey` id when one is set. Second, `Integer.parseInt(key.getId())` assumes numeric ids. I also need to check how LiveDataObserver kind 6 handles a null response when nothing is saved. With no saved position, the player stays at zero and no dialog appears.

A Robolectric test should open an episode from the home list, press forward twice, and leave the player. Playing it again should land at 20000 ms and show the dialog. Pressing the neutral button should return to 0 and close the dialog. Playing a different title should start at 0.